Every request class in the async package repeats the same request and response code. Each one builds the device and session payload, encrypts it, sends it, decrypts the reply, handles an expired session, saves the rotated user token, applies the ad-fail URL, fires any in-app messaging trigger, and shows the same alerts. The point-balance refresh is one copy of this. The copies can drift apart, and a fix to one rarely reaches the others. The point-balance request should keep its current behaviour exactly but contain only what is specific to it: store the returned earning points and refresh the home profile.

Right now `M_Win_GetPointBalanceAsync` does everything itself. It builds a `JSONObject` with userId, userToken, the ANDROID_ID, the stored AdID, `Build.MODEL`, the OS release, AppVersion, totalOpen, todayOpen and a RANDOM value between 1 and 1000000. It encrypts that with its own `M_Win_EncryptionCipher` and calls `getPointBalance` with the token, the random value as a string and the encoded payload. In the callback it decrypts `getEncrypt()` and parses the result into `M_Win_FinalWithdrawPointsResponseModel`. If the status is "5" it calls `handleInvalidSession` and returns. Otherwise it sets `M_Win_AdsUtils.adFailUrl` and saves a non-empty userToken. On status "1" it stores EarningPoint and calls `refreshUserProfile`; on any other status it shows the server message in an alert. It then triggers `getTigerInApp()` if present. On failure it shows the "taking too much time" alert unless the call was cancelled. Of all that, only the two status-"1" lines are specific to this request.

The same skeleton appears in `M_Win_SaveSocialTaskAsync`, `M_Win_GetHomeDataAsync` and `M_Win_GetTasksOfferListAsync`, and probably in the rest of the package. So the right fix is a shared helper, `M_Win_ApiCall`, rather than a base class per screen or a local tidy-up. The activities differ (`M_Win_HomeActivity`, `M_Win_TaskOfferListActivity`), and inheritance would tie the helper to them for no gain. I'll give it two pieces. `details(activity)` returns the common payload, so callers like the social-task request can add their own fields such as taskId and points. `send(...)` takes the activity, the payload, a flag for the progress loader, the endpoint, the response model class and a success callback that receives the parsed model and the raw JSON. The endpoint can be passed as a method reference like `ApiInterface::getPointBalance`, because every endpoint here takes the token, the random string and the encrypted body. The helper needs a small functional interface for that shape.

The point-balance request never showed the progress loader, unlike the home-data, social-task and offer-list requests. So I pass `false` here. That flag is probably what keeps this background refresh silent. The helper must also call `dismissProgressLoader` on every path where it showed the loader, including failure.

Ordering matters, and the helper has to keep it. Status "5" must short-circuit before the token is saved or the success callback runs. The ad-fail URL and token update happen before the status branch. The in-app trigger fires after the branch, whether or not the status was "1". RANDOM has to be generated at send time and placed into the payload, and it must be the same value sent alongside it, because `details` no longer carries a caller-chosen number. If `response.body()` is null, the old code threw and the exception was swallowed by the catch. The helper should stay just as quiet rather than crash.

The outer try/catch in the constructor can stay, since `details` still does JSON puts that may throw. The cipher field and most imports go away. For the other async classes, each one needs checking for any deviation from the common flow, such as a different alert or extra handling on non-"1" statuses, before it is folded into the helper.

A test should check the following against a stubbed `ApiInterface`:
- The encrypted payload holds all the common fields, and its RANDOM equals the random argument.
- Status "1" stores EarningPoint and calls `refreshUserProfile` once.
- Another status shows the message alert and leaves EarningPoint untouched.
- Status "5" goes to `handleInvalidSession` without saving the token.
- A non-empty token is saved.
- A cancelled call shows no alert, and an uncancelled failure shows the timeout alert.
- No loader appears when the flag is false.